Users whose stored birthday is February 29 of a leap year need the birthday picker to open on that exact date. They also need to be able to save it unchanged. Today nothing checks that the day wheel shows 29 for such a user, or that saving keeps "1996-02-29" instead of moving it to another day. This edge case matters because it is easy for a date picker to get wrong.

The edit-info screen opens BirthdaySelectActivity from the fourth row of recycler_info. That activity fills year, month and day wheels from the user's stored birthday. February 29 is the awkward case. If the day wheel is built from a month length that does not take the preselected leap year into account, 29 may be missing or clamped, and saving would quietly change the date. I don't know yet whether the current activity handles this. So I'll write a journey test in MySpaceJobsTest that pins the behaviour down rather than changing the activity blindly. If the test fails, that points me at the fix.

The test creates an account with birthday "1996-02-29", signs in, goes to the me tab and opens the info screen. It waits until the rows exist, then clicks the row at index 3 to reach BirthdaySelectActivity. It reads the day wheel, user_picker_day, as a PickerView2. It then checks that the displayed value at the current index, getDisplayedValues()[getValue()], is "29". Checking the displayed label, not just the index, guards against an offset between index and day number. After that it taps save_info, expects the activity to be finishing, and expects me().birthday to still equal "1996-02-29". I assume PickerView2 exposes getDisplayedValues and getValue the way NumberPicker does. That still needs a look, along with the new import.